The planned-appointment reminder's tap target names the main screen by a hard-coded class-name string. If that screen is renamed or moved, the notification quietly opens nothing, and nothing fails at build time. The reminder should point at the real main screen class, so a rename breaks the build.

Today plannedAppointmentPendingIntent builds an ACTION_VIEW intent whose ComponentName is the package name plus the literal "com.norbeto.presentation.ui.main.MainActivity". Nothing checks that literal. A rename or package move would compile fine, and tapping the reminder would then fail at runtime. I want to reference MainActivity directly and take MainActivity::class.java.name, which resolves to the same string today but is checked by the compiler. I keep the ComponentName form, with the package taken from the context, and leave the rest of the intent alone, including the comment above it about FLAG_UPDATE_CURRENT sharing one PendingIntent. That way the behaviour stays identical. The only other change is the import of MainActivity.

The newer tests already reference MainActivity by class, for example in splash routing and logout. A test here should build the pending intent and assert that its component's class name equals MainActivity::class.java.name.